The start action for practice calls study view model helpers whose names don't match what they seem to do. The session-flag-sounding helper probably fetches items, and the "fetch items" task probably refreshes a cache entry. The code should read truthfully, with unchanged behaviour.

PracticeStartAction switches on mode. For mode 0 it calls the static StudyViewModel.setSessionActive with the view model, "start", the index and 4. Otherwise it launches a FetchItemsTask in the view model's coroutine scope with "start", the index and true. The names look swapped or wrong. The static helper probably fetches items rather than toggling a session flag, and the launched task probably refreshes a cache entry. I'm renaming them to fetchItems and RefreshCacheEntry and pointing this call site at the new names rather than adding wrapper aliases, which would keep the misleading names alive.

The arguments, the scope lookup and the returned unit value stay exactly as they are, so behaviour shouldn't move. Every other caller of the old names still needs updating. A cast on uiState in StudyStateLambda is not part of the same cleanup. A test should check that mode 0 still goes to the static helper with 4 and that other modes still launch the task on the view model's scope.